The permission callbacks in PermissionResultListener take their request code as a parameter called just `i`. When someone reads onSucceed or onFailed, it is not obvious that this is the code that tells the contact and location requests apart, and the dialog calls pass `i` along with no context. Please rename it so the callbacks read clearly. Their behaviour must not change in any way.

Right now onSucceed and onFailed both accept an int named `i` and switch on it. Case 13 either opens the contact picker or shows the contact denied dialog. Case 100 handles location. On failure it shows the settings dialog with a cancel option and a DialogClickListener only if AndPermission reports the permission as always denied. Otherwise it still opens the address picker. The value is also passed into PermissionUtils.showDeniedDialog, so the name shows up in three spots in onFailed and once in onSucceed. I'll rename it to `requestCode` everywhere, because that is what the value is and probably what PermissionListener means by it. Java doesn't tie parameter names to the interface, so the @Override signatures still match and no caller has to change.

I thought about also replacing the literals 13 and 100 with named constants. The code that starts these requests uses the same numbers, though, and any constant would need to be shared with that code, which I'd have to track down first. So this rename stays local and purely cosmetic. There is no behaviour to test beyond confirming it compiles and the existing permission flows still route the same way.